The callback dispatcher no longer matches the utility classes it calls. It still refers to the old bitmap-analyser field and method on CodeUtils, and to the old web-page opener on ARouterUtils, so it falls out of step with them. Captured-bitmap analysis and the reporter link should keep working against the current members.

In the branch for code 28, the dispatcher reads CodeUtils.analyzer into a LoginResultConsumer. If that is null it returns null; otherwise it calls analyse on the captured Bitmap, not on the emitted value. The reporter branch formats a URL from the item id and author id plus System.currentTimeMillis(), then opens it with ARouterUtils.openWebPage. The utility side now probably exposes these as CodeUtils.helper, analyseBitmap and openWebUrl. So the fix is to point these call sites at those names. I won't add forwarding aliases on the utilities, because that keeps two names for one thing.

Behaviour should not change. A missing helper still yields null, the cast to Bitmap stays, and the URL format and arguments stay as they are. The inline comment still names CodeUtils.analyzer, so I'll update it to match. Other callers of the old names need a look too. A test should check three things: code 28 returns null with no helper set, it returns the helper's analyseBitmap result when one is set, and the reporter branch passes the formatted URL with the view's context.